The anonymous-letter model contract declares its four fetch and submit methods with an unclear `A` type from `io.reactivex`. It should use the standard RxJava observable type, so the contract reads plainly, lines up with its implementations, and the module builds.

The model interface in `AnonymousConstract` declares `fetchBalance`, `fetchOptions`, `submitLetter` and `fetchHistory`, each returning an `A<BaseResponse<...>>` imported from `io.reactivex`. That name is unclear. RxJava's stream type in that package is `Observable`, so the import probably does not resolve against the real library. The interface comment says each model return type maps to a view callback, such as balance to `showBalance` and the submit result to `showLetterSetId`. That mapping only holds if presenters can subscribe to what comes back. The fix is to declare `Observable` with the same generic payloads and drop the `A` import.

I could change only this interface. That would not be enough, because `AnonymousModelImpl` overrides these methods and has to match exactly. The same `A` type appears in the HuiFu, DoubleBtnPop and Write models and contracts, so I am changing them together. I still need to check that the `ApiService` methods these models forward to return `Observable`, and to look for any other `io.reactivex.A` references. A test should check that the module compiles and that a presenter subscribing to `fetchBalance` receives a `BaseResponse<BalanceBean>`.